The withdraw-apply tip dialog identifies its layout, style and clickable views by raw integer literals. These break silently whenever resources are regenerated or renumbered and hide what each number means. Resources should be referenced symbolically so the dialog stays correct and readable.

WalletWithdrawApplyTipDialogFragment hardcodes 2131427508 in getLayoutId and 2131690013 in setDialogStyle. In onViewClicked it compares the clicked view's id against 2131231259 and 2131231380. These values are only valid for one particular build of the resource table. If a layout, style or id is added or removed, they can point at the wrong resource or at nothing. The dialog would then inflate the wrong view or stop reacting to its two buttons. The fix is to import com.dorsania.agent.R and use R.layout.wallet_withdraw_apply_tip_dialog, R.style.dialog_theme, R.id.tv_back and R.id.tv_to_apply_detail. Both buttons keep their behaviour: tv_back still calls onCancel, and tv_to_apply_detail still calls onToApplyDetail.

The same literals appear in other places. WalletWithdrawApplyTipDialogFragment_ViewBinding binds tv_number, tv_back and tv_to_apply_detail by number, and WalletAccountFrezonDialogFragment and its binding share the tv_back id. These have to change together, because findRequiredView throws if the ids drift apart. A test should open the dialog and confirm that the layout inflates, that the binding finds all three views, and that each button routes to the right listener method.